Address line 2 does not persist. When a user sets "addressline2" in the advanced options, the value overwrites the whole address. On profile sync, everything is stored as the single first address line. The two lines should be kept and stored separately, so that address line 2 survives a sync.

At the moment the profile carries one address string. In the prompt, the "addressline2" case calls setAddress(value) just like "address" does, so line 1 is lost. AccountHandler then writes getAddress() through getAddressField, which fills only the first line's custom field. I'll keep a single string and encode both lines as "line1#line2". This avoids adding a second field to the profile model and builder, which would touch more code. The prompt side rebuilds the string from the current line 1 plus the new value.

In the handler I split on "#" with a limit of -1, so an empty trailing line 2 still yields two elements. Line 1 goes to getAddressField. Line 2 goes to a new MegoUserUtility.getAddressL2Field only when a second part exists, which still needs adding. One risk is a "#" typed into an address: only the first two parts are used, so anything after a second "#" is dropped. The "NA" check still applies to the whole string. Tests should cover "a#b", "a#", "a", and "NA".